When the step copies an unzipped datafile to its destination, failures go unnoticed. If the copy command cannot start, exits with a non-zero status, or is interrupted, the step still reports progress and carries on as if the file had been copied. The step should fail with a clear message naming the source, destination and status, and should remove the temporary file. On NT, paths containing spaces should also copy correctly.

Right now the copy runs through `rt.exec(cmd)` with a single command string. If `exec` or `waitFor` throws, the exception is only traced, and `status` stays at its initial 0. The check is `status >= 0`, so any non-negative exit code counts as done, non-zero failures included. `progress(10)` fires either way, and the code goes on to delete the temporary file, leaving a missing or partial destination behind without any error. I'll set `status` to -1 on `IOException` and report progress only when `status == 0`. For any non-zero status I'll delete `srcFile` and throw a `StepExecutionException` that names both files and the status. On `InterruptedException` I'll clean up `srcFile` and rethrow rather than swallow the interrupt. The enclosing method's throws clause still needs a look to confirm it allows that.

On the NT branch the ocopy command is built by string concatenation, and the single-string form of exec splits on whitespace, which breaks paths with spaces. I'll also build a `cmdArray` there and prefer it when it is set. The other branch keeps the string form, which I'm leaving alone. A test should check three cases: a non-zero exit throws and removes the temp file, a command that cannot start produces status -1 and a failure, and a successful copy reports 10 units of progress.